When the master wizard is opened to edit a profile and then rotated or recreated, the edits the user made are lost and replaced by the original profile values. The location's country and city names also fail to appear without VK. Edits should survive recreation, and the saved master should keep its country.

Right now onCreate checks only whether the intent's action is "edit_action". If it is, onCreate calls fillPagesFromUser with the User parcelable from the intent. A recreated activity still has that same intent, so after a rotation the restored page model gets overwritten with the profile's original values. The user's typed name and details are lost, including those on pages that are no longer visible. The fix is to prefill only when savedInstanceState is null, because a restored model already holds everything the user entered. I prefer that to reordering restore and prefill, since it keeps one source of truth.

Separately, fillPagesFromUser puts the country and city ids into page 1 but not their names. When the VK lookup can't run, the fields stay empty and the saved country is probably lost. So I also store user.getCountry() and user.getCity() under the name keys. A test should edit fields, recreate the controller with VK unreachable, then save. It should assert that the name, the details, "Moscow" and "Russia" all persist.